PushResolver still resolves a session's home region from the country code of a RegionLocation. That location type now exposes the ISO country under a different name. Region lookups for addresses and push targets should keep working against the current location type.

Today PushResolver reaches the region tree in two places. One is regionOf for a single address. The other is the loop that builds DeliveryTarget entries for sessions that hold a subscription. Both locate the address through geo, take location.getCountryCode(), and pass it to regionTree.resolveHomeRegion. The RegionLocation class now keeps the ISO country in a countryISO field. It also has a separate country text field, so the accessor to use is getCountryISO(), which is presumably what resolveHomeRegion has always expected. Using the country name would break the match.

The fix is to swap the accessor at both call sites. The null guards on the address and location stay as they are. A failed lookup now builds a RegionLocation with a null countryISO, so resolveHomeRegion is probably handed null then. I need to check how it handles that. Other callers of getCountryCode on RegionLocation in the project also need a look. A test should pin down that an address in a known country maps to the expected region code, both through regionOf and through the delivery targets.